Several parameters and local variables carry names copied from other features. The race calendar adapter takes a list called `driversList`, and the race and partner factories use driver- or race-based names for things that are not drivers or races. These misleading names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the race calendar's pager adapter, the constructor takes a `List<RaceSummary>` but names it `driversList`. It stores it in `mRaceList` and loops over it to collect the tab years. `getPageTitle` takes a bare `i`, where `position` would be clearer. The cause is probably copy-paste between the driver and race screens. The same pattern shows up elsewhere. `RaceFactory.getRaces` calls its listener `driverListListener` in one overload and `raceItemListener` in the others. `PartnerFactory` stores partners in locals named `raceSummaries`. `DriverFactory.getDriverTweets` uses `driverItemListener` and `driversRequest` for a tweets request. `NavigationDrawerActivity` has the abbreviated `rsrcLayout`.

I am renaming parameters and locals only: `raceList`, `position`, `raceListListener`, `partners`, `tweetsListener`, `layoutResource`, and so on. Public method names and signatures stay the same apart from parameter names, so callers do not change. The javadoc `@param` tags must follow the renames. No behaviour changes, so no new test is needed. A clean compile and the existing tests are enough.